The parent leave/entrust screen misbehaves in several edge cases. A parent account with no linked students crashes on open, pull-to-refresh or load-more, because the code always looks up a student ID. When the network is down, the refresh or load-more indicator spins forever. If the send form fails validation, the form still resets and the parent loses what they typed. Leaving the total days or hours blank is wrongly rejected as an invalid date range. The screen should show an empty state, stop its indicators, keep the form on errors, and accept blank totals.

Right now the initial load in the setup code calls stuIdList.get(0), and both the refresh and load-more runnables call stuIdList.get(mStudentSpinner.getSelectedItemPosition()). Each call sits behind only a network check. With an empty student list, all three throw an index-out-of-bounds. The offline branches of the two runnables show the "网络不可用" toast but never call setRefreshing(false) or setLoading(false) on rlParentLeave, so the indicator stays up.

My fix is to test stuIdList.isEmpty() first in each of the three places, ahead of the network check. On first load, an empty list makes tvNoData visible, which tells the parent why nothing appears. In the runnables, an empty list just stops the matching indicator. I'm also adding the missing stop call to each offline branch. I'd rather guard at each call site than make the spinner return a safe default, because there is no valid student ID to fall back to and sending a request with a made-up ID would be worse than doing nothing.

For sending, the click handler calls handleSendEntrustRequest() and then always unchecks entrustButton and LeaveButton and shows radioGroup again, even when the handler returned early after a validation toast. I need a signal that tells me whether the request actually went out. mWaitRegisterDialog is probably shown only once the request is dispatched, so if it is null or not showing I return before the reset and the form keeps its input. I'm choosing this over changing handleSendEntrustRequest to return a boolean because it keeps the change local. I should still confirm that the dialog is shown synchronously inside that method and is not dismissed before control comes back, or the guard will block the reset even on success. I'm also taking isEmpty(leaveTotalDay) and isEmpty(leaveTotalHour) out of the date-range condition. Those totals are not part of the range, and rejecting them with entrust_leave_date_range_invalid points the parent at the wrong field. I still need to check whether later code parses those totals and needs a default when they are blank.

Tests should cover several cases. An account with zero students should open without a crash and show tvNoData. Refresh and load-more with zero students, and with the network off, should both stop their indicators. A failed validation should leave the form's toggles and inputs unchanged. A successful send should still reset the form. Blank totals should no longer trigger the date-range toast.